The brands home screen has two problems. When a category tab is tapped, the card grid's list can be changed off the main thread while the tab's data is loading, so the grid may show a half-updated list or the adapter can fail. When the app starts offline with no catalogue cached, the "no cards" message is not shown. The grid should keep its current list until the main thread swaps in the new one, and an offline first start should show the no-cards message.

In the existing tab-switch test, clicking the third tab in alcbLinearTabBar starts an AsyncTask. The test then waits until the grid holds the brands for the second type. Because the background work runs at some later point, the test never catches a grid that changes mid-load. The likely cause is that the task's background step changes the list the adapter already holds, when it should build a fresh list and hand it over in the post-execute step on the main thread. To catch this, I make the background step run at once by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before the click. Right after the click, the grid must still equal brands(b -> true), the unfiltered list. The existing wait for the filtered list then checks that the handover still happens once the main looper runs.

The offline case is a separate path. I set the active network info to null, build ActivityListCardBrands with no catalogue, and assert that alcbTxtMessageNoCards isShown. This needs assertTrue. The fix itself probably goes in the activity's start or empty-data branch, and I still need to check where it currently returns without making the message visible. Related fixes in Settings and Account, about an empty stored language and EventBus unregistration on recreate, ship alongside this with their own tests.